Across the app's dialogs, tabs and custom views, every `findViewById` result is still cast by hand to the target view type, for example `(SeekBar)`, `(AdView)`, `(ViewGroup)` or `(RadiusIndicator)`. The current platform API makes these casts redundant, so they add noise and lint flags each one as a redundant cast. The wanted outcome is that view lookups read cleanly, with no explicit casts, and that the warnings go away. Every screen should behave exactly as it does today, including the erase-bitmap dialog, with its ad, zoom, seek bars and previewer.

In the erase-bitmap dialog, every view lookup on `dialogLayout` except the one passed to `zoomWidget.setChild` is wrapped in an explicit cast. This applies to the `AdView`, the `erase_bmp_content` `ViewGroup`, the `ZoomWidget` and `ZoomButton`, the three `SeekBar`s, the `RadiusIndicator` (looked up once in setup and again inside both seek-bar listeners), and the `ImageErasePreviewer`. The other dialogs and tab fragments follow the same pattern. Probably the project now compiles against an SDK where `findViewById` is declared generically, returning `T extends View`. If so, each of these casts duplicates what the compiler already infers from the assignment target, which is why lint reports them.

The fix is simply to drop the casts and let the declared type of the variable or field drive inference. I am not introducing a helper or a typed wrapper. The call already does what a helper would do, and a new layer would be churn for no gain. I am also leaving every lookup where it is, including the repeated `erase_radius_ind` lookups inside `onProgressChanged`. Moving those or caching them in a field would change structure, and this work is only about the casts.

Runtime behaviour should stay the same. With the generic signature, the compiler still inserts a checked cast where the result is assigned. A mismatched id therefore still fails with a `ClassCastException` at the same point, and a missing view still yields null. That matters for the `adView != null` check, which covers layout variants with no ad view. The null check stays exactly as it is. The same holds for the export dialog's `mAdView`, which keeps its hide-until-loaded handling and premium check untouched.

The trickier spots are where the lookup is passed as an argument rather than assigned. Examples are `addClickListenersTo(view.findViewById(...))` in the background and effects tabs, and the existing `zoomWidget.setChild(dialogLayout.findViewById(...))`, which never had a cast. Here `T` is inferred from the parameter type. That works as long as the method has a single signature. If `addClickListenersTo` were overloaded, say once taking `ViewGroup` and once taking `View`, the call could resolve differently or become ambiguous, so that still needs a look. Java 8 target typing is also required for inference in argument position, so I should confirm the language level in the build settings. Fields such as `zoomWidget`, `eraserStrokeSeeker` and `previewerView` infer from their declared field types, so nothing changes there. In the seek-bar listeners, `dialogLayout` is captured by anonymous classes exactly as before.

Besides this dialog, the same cleanup goes through the background-pick dialog, the export dialog, the image-size dialog, the advanced colour picker, the remove-colour tools view and the shape, text, effects and background tabs. I will also sweep the remaining sources for any cast-wrapped `findViewById`, so lint ends up clean rather than only partly quieter. Imports that were only needed for a cast may become unused after this, and each one needs checking before it is removed.

There is no new logic to unit-test. What should be pinned down is that the project compiles with no redundant-cast warnings, and that the erase dialog still works end to end. That means it opens, the eraser view sits at index 1 in the content, zoom applies to the content container, and the radius seek bar still sets the indicator radius to the progress value (with 0 raised to 1) and the eraser radius to twice that. The blur seek bar should still update both the eraser and the indicator. A quick smoke run of each touched dialog and tab should confirm that every lookup still resolves to the expected type.